The home screen's permission guide dialogs look up their message text by raw numeric resource IDs. One ID is used before the compass, and another is shared by the protractor, distance and magnifier tools. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, as soon as resources are added, removed or renumbered. The dialogs should name the location and camera guide strings they show, so that the code says what it means and keeps working across rebuilds. The same holds for tests and other code that read resources by bare numbers.

In HomeFragment, each tool entry checks permission first. The compass checks ACCESS_COARSE_LOCATION, and the protractor, distance and magnifier tools check CAMERA. When PermissionUtils.isGranted returns false, the fragment calls DialogUtils.showConfirmDialog with getString on a literal integer: 2131689518 for location and 2131689503 for camera. Their confirm listeners start the matching tool. The problem is the literals themselves. They are build-time values from the generated R class and are not stable, so any change to the resource set can shift them. Nothing checks that they still resolve to the intended strings.

The fix is to reference the string resources by name. I'll use R.string.permission_location_guide for the location message and R.string.permission_camera_guide for the shared camera message, which means importing com.app.micai.zhichi.R into the fragment. I don't want to copy the text inline. Keeping it as a resource keeps it translatable and lets the three camera tools keep sharing one message. The "授权" button label is already a plain literal, and I'm leaving it alone. The dialog behaviour also stays as it is: the check, the listeners and the tool launches don't change. I still need to confirm that both string names exist in the resources and hold the texts the old numbers pointed to.

The same cleanup belongs elsewhere. CommonTitle reads its styled attributes by bare indices 1 and 0, and these should become R.styleable.CommonTitle_titleName and R.styleable.CommonTitle_showRightButton. Otherwise adding an attribute to the styleable can shift the indices so that title and flag read the wrong attributes. HomeWebAdsTest compares the dialog message with getString(2131689518), so it should use the named location string too. That test should pin down that tapping third_layout shows the location guide text in tv_message, that no activity starts, and that confirming starts CompassActivity. A similar check for a camera tool would be worth adding, so that the shared camera message is covered as well.